Tests across the project wait for asynchronous work in two different ways: LoopbackServer.await in some and TestUi.until in others. The waiting behaviour should live in one shared helper that every test calls the same way. That keeps tests consistent and stops non-HTTP tests from depending on the HTTP test server.

Today UserDeviceListActivityTest builds the activity, then polls with LoopbackServer.await for two conditions. First, the server has recorded a call beyond the count taken beforehand and OkGo's dispatcher has no running calls. Second, the RecyclerView no longer has a layout pending. Other tests do the same kind of polling through TestUi.until, and HelpersTest even imports LoopbackServer only to wait on Glide results. The wait has nothing to do with HTTP, so tying it to the loopback server, or to one app's TestUi, is the wrong home for it. I'm moving it to a static waitFor on DeviceHost and switching every call site to a static import of it, so one implementation drives every test.

In this file I keep both conditions exactly as they are and only swap the call, so the timing the test relies on stays the same. waitFor must keep the contract of the old helpers: it runs the main looper while it polls, and fails after a bounded time. Fragment0Test calls waitFor(() -> true), which probably relies on it advancing the looper at least once before checking. I still need to confirm whether LoopbackServer.await and TestUi.until can be removed or should delegate to the new helper.